The touch listeners for the root click and the chat mode can only be created from inside their own classes, so the player top tool cannot wire them up. On release they also reset the tool through a per-instance call, not the tool's shared reset. Make them constructible and have both use that shared reset.

Today RootClickTouchListener and ChatModeTouchListener each take a U_PLAY_TOP_TOOL in a private constructor. With the constructor private, only the class itself can build an instance, so the tool cannot register them as listeners. On ACTION_UP both call tool.tempReset() before doing their work. In the root listener that happens before the Bundle with "STAT" and "ERR" is built for the broadcast. In the chat listener it happens before the "PLAY" mode check. I am dropping private and making the constructors package-private, which is just enough for code in the same package and no wider. I am also switching the release call to the static U_PLAY_TOP_TOOL.reset(), so the reset runs on shared state and not on one instance.

The order must stay the same. The comment says receivers expect the tool already reset when the broadcast goes out. In chat mode, a release outside "PLAY" mode should still only reset. I still need to confirm two things. First, that a static reset() actually exists on U_PLAY_TOP_TOOL. Second, whether tempReset has any other callers left. A test should check that ACTION_UP resets the tool before the broadcast is sent. It should also check that in a mode other than "PLAY", a release only resets.